The guide overlay has three problems. Dismissing it can crash when no transfer view was ever set. The global-layout pass still positions the guide before the target view has a real size, so the highlight lands in the wrong place. Views placed with a negative x or y offset are pushed off-screen or end up with a wrong left margin. The guide should dismiss cleanly in every configuration, wait until the target is measured, and position views correctly for negative offsets too.

In dismiss, the fallback branch checks mParentView.indexOfChild(mTransferView.view) without checking whether mTransferView is null. When a guide is built without a transfer view and mGuideView is already gone, this throws. I will add a null check on mTransferView before that lookup. The rest of the branch, removing the view and calling listener.onDismiss, stays as it is.

In onGlobalLayout, the measured check only sets isMeasured when the height and width are both greater than zero. After that the code goes on anyway: it calls getLocationInWindow and lays out the transfer view with zero dimensions. I will return early when either dimension is zero or less, and set isMeasured only after that check. This way a later layout pass can retry once the target has a size. I prefer an early return to wrapping the whole positioning body in the if, because it keeps the existing flow flat.

When a view is added with an explicit offset, the code currently calls setMargins(x - 10, y, 0, 0) even when x or y is negative. I will turn a negative offset into the opposite-side margin: a negative x becomes a right margin of -x with a left margin of 0, and a negative y becomes a bottom margin of -y. The centered case, where x is Integer.MAX_VALUE, gets the same treatment for y. The margin comment needs updating so it describes only non-negative offsets.

One thing still needs a look: earlier code already sets rlLp.bottomMargin = -y in some branch, and this call will overwrite it, so I need to confirm the two agree. Tests should cover three things: dismiss with no transfer view, a layout pass where the target size is zero followed by one where it is measured, and margins for x 50 and y 120 (expecting 40 and 120) against negative x and y values.